Constructing a KVariableSelector in Java throws NullPointerException whenever the native object reports no problem, for example through the default constructor or when wrapping an existing native selector. The same failure appears in the other director-backed wrappers such as task, resource and disjunction selectors, branching schemes, event listeners and user constraints. These objects should construct normally when there is no problem and still register with their problem when there is one.

Each KVariableSelector constructor first calls this(...) with the native pointer, then connects the director, and finally calls this.getProblem().addReference(this). getProblem() reads through the native pointer and can return null when the native selector has no problem attached. The default constructor and the ones built from a SWIGTYPE_p_KVariableSelector_I are the likeliest cases. The unconditional dereference then throws and the Java object cannot be created at all, even though having no problem is a legitimate state for the native object.

The smallest fix is to call getProblem() and register only when the result is non-null, in all five constructors. I'm not adding a throw or a fallback problem, because the reference is only there to keep the Java object reachable from its problem, and without a problem there is nothing to register with. I'm also leaving the order alone: connecting after this(...), because it needs swigCPtr, then registering. The other wrappers share the same pattern, so KTaskSelector, KResourceSelector, KDisjunctionSelector, KIntVarBranchingScheme, KSolverEventListener, KUserConstraint and KACBinConstraint need the same guard. Their comments that still warn about the NullPointerException should be reworded.

getProblem() now runs twice when there is a problem. That looks harmless, but I should check that it has no side effects. A test should build a KVariableSelector with the no-argument constructor and assert that no exception is thrown. It should also build one from a real KProblem and confirm the selector is still registered through addReference.